When the market list screen is opened by tapping a banner in the carousel, it crashes or sends bad request parameters, because it reads location and id from a `data` object that is not populated on that path. Banner-launched market lists should load using the stored location and the banner's market id.

In the banner branch, the request parameters take the id from `entity.getObj()` and store it in `markId`. Longitude and latitude, though, come from `data.getLongitude()` and `data.getLatitude()`. On this path `data` is probably null or belongs to a different entry flow, so the request either throws or sends the wrong coordinates. The later request that builds params when `superMarketListEntity` is null has the same problem, since it falls back to `data.getId()`. The nearby lines already read longitude and latitude from `SharedPreferencesUtils.getString(getContext(), ...)`, so the stored location is the established source.

I'll read the banner coordinates from SharedPreferences too, and use `markId` as the fallback id. This way both requests agree on which market is meant. One edge case: `markId` is only set in the banner branch, so other entry paths that reach the fallback need a look to confirm `markId` is set there as well. A test should open the screen from a banner and check that the id and coordinates sent match the banner object and the stored location.